The runnable that starts live playback and sets up the seek bar is hard to read. Its constructor takes parameters named `i` and `str`. A local holding a value in seconds is called `currentTimeMillis`, and the setting that picks the seek behaviour is just `intValue`. Visibility is set with the raw numbers 8 and 0, and two locals read the progress text but are never used. I want this code to read clearly, with meaningful names and the standard visibility constants, so the time-shift and catch-up logic can be reviewed safely. Playback behaviour must stay exactly the same.

This runnable has two paths. With mode 0 it calls `playUrl` and then `startPlayback`. Any other mode replaces `LivePlayActivity.progressText` with a decoded string, calls `playUrl`, and then configures the seek panel. That configuration depends on three things: whether `ChannelBase.timeShiftEnabled` is set, whether the current channel supports look-back and the EPG is available, and the value returned by `AppSettings.instance().buildEpgDates()`. In the catch-up branch it also writes the one-day window into the static fields on `LiveChannelPanel`. The logic itself is fine. What makes it hard to follow is the naming.

Several names actively mislead. `currentTimeMillis` holds `System.currentTimeMillis() / 1000`, which is seconds. `currentTimeSeconds` is not "now" at all; it is now minus 86400, the start of the window. I'm renaming them to `nowSeconds` and `startSeconds`, so that `span = nowSeconds - startSeconds` and the writes to `epgEndSeconds` and `epgStartSeconds` read correctly at a glance. `intValue` becomes `seekMode`, because its only use is choosing between setting the seek bar range and hiding the progress view. The constructor parameters `i` and `str` become `mode` and `url`, matching the fields they set, and the local copy inside `run` becomes `url` for the same reason. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change.

The raw integers passed to `setVisibility` should be `View.GONE` and `View.VISIBLE`. Those constants equal 8 and 0, so behaviour is identical and the intent becomes visible. Doing this requires importing `android.view.View`. I'm choosing the framework constants over a local helper or private constants, because every Android reader already knows them and they need no extra definitions.

The two unused locals, `text` in mode 0 and `previousText` in the default path, only read the static `progressText` and discard it. A static field read could in principle trigger class initialization. Here, though, an instance of `LivePlayActivity` already exists, so the class is already initialized and dropping the reads has no effect. I'm leaving the odd `activity.getClass()` call and the encoded-string decode exactly as they are. I'm also not altering their order relative to `playUrl`, because the existing comment says the progress text is replaced before `playUrl` is called.

I'm deliberately not touching control flow or arithmetic. The two separate clock reads, the branch conditions, and the dependency of the time-shift range on the catch-up branch's earlier writes all stay as written. That dependency is already documented in the comments. The two clock reads can in principle land on different seconds. If that matters, it belongs in its own change with its own review, not mixed into a rename.

Because this is meant to be behaviour-preserving, a test should pin down the observable effects. Mode 0 calls `playUrl` with the given URL and then `startPlayback`. For non-zero modes, when time shift is off and the channel can't look back, the progress view ends up gone and the seek bar progress equals the player position in seconds. When time shift is off and look-back is supported, the seek bar max equals the span, the view is visible, and `timeShiftDuration`, `epgEndSeconds` and `epgStartSeconds` are consistent with each other. When time shift is on, the view always ends up visible, and with `seekMode` 0 the max equals `epgEndSeconds - epgStartSeconds`. In every non-zero path, the progress view's text must be `progressText` at the end.